The video generation test gets its uses from a server shortcut instead of the way a real customer does, by buying a membership. Because of that, it never checks the member quota shown on the generate screen or that a finished generation takes one from it. The test should follow a paying member through generation and watch that count go down.

Today the test signs in and calls `server.grantUses` to hand out a single use. It then expects the subtitle to read "剩余次数：1" and, after the job finishes, "剩余次数：0". The member path is never exercised. I want the test to sign in, place a monthly VIP order through the app's own `ApiClient`, and have the test server confirm that order. For that I will put a `payVipOrder` helper in `VideoJobSupport`, since other job tests will probably want it too.

The tricky part is timing. The app only learns about the membership once it refreshes the user info that it caches under `user_rich` in prefs. Opening the generate screen probably triggers that refresh. So I open it once, wait with `settleUntil` (up to 10000) until the cached JSON has `"isvalidvip":"1"`, and then open a fresh screen so the subtitle reflects member state. The test should then see "会员剩余次数：30" before generating and "会员剩余次数：29" afterwards. That pins down that one generation spends exactly one member use. The old comment about meeting the gate no longer fits, so I will reword it.